Several gameplay and UI classes carry needless noise: explicit number conversions where Java already unboxes or widens values, and throwaway local variables used once. I want these spots tidied so the code reads plainly, with layout, card dealing, bot timing and displayed values behaving exactly as before.

In the pile manager's loop over Config.BUILDING_PILE_COUNTER, each pile's x position comes from Config.BUILDING_PILES_POS_X.get(i) with an explicit floatValue() before being passed to the Vector2 constructor. The element is a boxed number, and Java's method-invocation conversion unboxes it and, if needed, widens it to float. So the explicit call adds nothing, and I can pass the element straight in. I could change the config list to a primitive float array instead, but that would touch every user of the config for no real gain. Dropping the call is the smallest edit.

The edge cases stay the same. The list still needs an entry for every index up to the counter, which the comment puts at five, or get throws. A null entry would throw during unboxing either way. I am making the same kind of cleanup elsewhere: inlining temporaries in Handler, removing a redundant cast on the bot delay, and dropping intValue() on the diamond count. That last one probably also stops a narrowing step, so the formatter's parameter type still needs a check. A test should confirm each pile still sits at its configured x and Config.BUILDING_PILE_POS_Y, centered.